The video control has to keep working with the reworked compound web view that the app's web pages now share, the one that wraps the inner web view with a progress bar, an error text, HTTP logins, JavaScript dialogs, full-screen video and downloads. The control still reaches the inner web view under the old accessor name, which that component no longer offers, so the build breaks. Update the video control to use the compound view's current accessor. Its behaviour must not change: a transparent background, loading the template-resolved URL, a destroy that runs only once, save and restore of state, and pause and resume.

Right now VideoControl reaches the inner web view of videoView through webView() everywhere it needs it. That covers setting background colour 0 so the page is transparent, loadUrl with the URL after DataSource template resolution, destroy, saveState, restoreState, onPause and onResume, plus one debug print in restoreState. The compound web view now exposes its MMDWebView through getWebView(), following normal getter naming, so each of these calls has to move to that name. Nothing else about how the control uses the view changes.

I could add a webView() alias on the compound class so this file compiles untouched. I'd rather not. Two names for one accessor on a shared component invites drift, and the new class is meant to be the single place web pages get their web view from. So I rename the call sites here, including the text of the restore log line, which will read "VideoCT restore videoView.getWebView()=". Any other control or activity that still calls webView() on this view needs the same change. I'll search the project for remaining uses rather than assume there are none.

The guards stay exactly as they are. destroy checks that videoView and its web view are non-null, destroys the web view, then nulls videoView and view, so a second destroy call does nothing. saveState and restoreState carry the same null check, so they do nothing before layout or after destroy. onPause and onResume call through without a check, the same as now. A test should pin down several things: a freshly built control loads the resolved URL into the inner web view, and that web view's background is transparent. Calling destroy twice must not throw. saveState and restoreState before layout, or after destroy, must leave the bundle untouched and not throw. A state saved and then restored must come back through the same inner web view.